Quick chat sends a malformed WhatsApp number when the user types a local number with its leading trunk zero, such as "07912 345678" in the UK or "0812…" in Indonesia. The zero is kept after the country code, so the chat points at the wrong number. It should be dropped, giving a correct international number.

Right now `openChat` takes `countryCodePicker.getSelectedCountryCode()` and appends the typed text with every non-digit stripped. That keeps a national trunk prefix. "0812-3456 7890" under 62 becomes 62081234567890, which is not a real international number. The test currently asserts exactly that wrong URL. I could strip a single leading zero myself. But trunk prefixes are not always one zero, and some countries have none. The country code picker already builds a full international number from the typed one, so I'll use `getFullNumber()`. I'm assuming the picker has been registered with the number field; that wiring still needs a look. If it isn't, `getFullNumber` probably returns only the code.

The test needs a new name and a case where the trunk zero matters. I'll use UK code 44 with "07912 345678", expecting phone=447912345678. That checks that spaces and the leading 0 both disappear. I'll also update the Javadoc to describe the new behaviour.